The filter screen builds its request criteria with a confusingly named flag. It passes "isSelected" to mark an entry as a filter criterion, and a bare "property" boolean for whether a range comes from a product property. Elsewhere, "selected" means a UI selection state, so the same word carries two meanings. The filter code should use the clearer names for these model fields. Filtering behaviour must stay exactly as it is today.

In the filter fragment, each checked-options group produces a Property built with isSelected = true. Unchecking everything removes the entry keyed by the option's groupName, or an empty string when there is none. The range branch builds min and max price entries only when the value is non-zero, and otherwise removes them. In that code the flag has never meant "the user selected this". It marks the entry as part of the filter request, and the "property" argument carries selectedOption?.isProperty. The model fields are being renamed to isFilterProperty and isProperty. Related models are being renamed too: the product Property's select becomes isSelected, ColorList takes select, SizeList takes value, and ColorAdapter reads isSelected. The call sites here use named arguments, so each one must move to the new names or it will not compile.

Only the names change, so the values passed stay the same: true for the filter flag and the same isProperty fallback of false. Nothing else should change either. I still need to look at how removeProperty and updateProperty match entries, whether by key alone or by equality that includes the flag, and confirm the rename does not affect that. I also need to check any Parcelable or JSON annotations on the renamed fields, so that serialized names do not silently change. A test should check that checked options, the range min and max, and clearing them produce the same set of criteria as before.